In FragMe, the code that fills the profile header from the server response repeats the same three-line pattern in every state branch. It reads "phone" into a temporary variable, masks it with Tools.getStarPhone into another temporary, and then builds the label. The duplicated locals make the branches noisier and harder to compare. This is part of a wider tidy-up that removes one-use temporaries across several screens. I want each branch to set the phone text directly. The visible result must stay exactly the same: same masked phone, same "电话：" or "公司电话：" prefix, same order of calls.

Today each branch of the state check (state 0-style first branch, state 1, both sub-branches of state 2, and state 3) sets the adapter data and loads the head image with Glide. Each then declares jsonString from jsonObject.getString("phone"), passes it to Tools.getStarPhone to get starPhone, and calls textPhone.setText with the label plus starPhone. After that come the name and signature fields, or just the company introduction in the company sub-branch of state 2. The two locals are used exactly once each. They exist only to carry the value one line further, and they are repeated five times with the same names.

The plan is to inline both temporaries so each branch becomes a single textPhone.setText call wrapping Tools.getStarPhone(jsonObject.getString("phone")). I considered pulling the masked phone out once before the state check, or adding a small helper for the header fields. The labels differ between branches, though, and the company branch sets the name before the phone. Hoisting the read would change where a missing "phone" key throws relative to the Glide and adapter calls. Keeping the expression in place preserves the exact evaluation order inside each branch. It also matches the style of the sibling cleanups in FragResours, FragTask, ActZhiYuanDe, ActMissionDe and ActCustService, which inline single-use locals the same way.

Edge cases are unchanged by construction. If getString throws for a missing or non-string key, it still throws at the same statement, after the image load and before the signature or introduction is set. If the phone value is null or short, Tools.getStarPhone receives the same argument it did before, so whatever it does with that input stays the same. The company sub-branch keeps its order of username, then phone, then introduction. The names jsonString and starPhone are local to each branch, so removing them cannot collide with or shadow anything else. Nothing outside this method needs to change.

A test should populate a JSON object for each state, including both paths through state 2. It should assert that textPhone shows the correct prefix followed by the masked number, and that textName and textQian keep their current labels. A regression check for a response missing "phone" should confirm the failure still surfaces at the same point.